When an OTA update fails during the partition/block-data exchange, the service moves to a failed state but keeps running and keeps holding its wake lock. Also, the delayed Phase 2 scan can start after the update has already moved on. Failures should fully stop the session, and stale scans should not start.

In the response handler, an error status sets `state = OTAState.Failed(...)` and returns. That happens when the 68 87 timeout has been resent more than 3 times, and for any other status code. In both branches `isActive` stays true and the wake lock is never released. Any later timers or callbacks that check only `isActive` will go on acting on a dead session, and the device stays awake. I'll add `isActive = false; releaseWakeLock()` right after each `Failed` assignment in those two branches, matching what a clean stop should do. Other failure paths probably deserve the same check later, but I'm keeping this change narrow.

The postDelayed scan start in startPhase2 checks only `isActive`. If the session is still active but the state has already left `OTAState.Phase2Scanning` in the meantime, the scan would still start. So I'll also require `state is OTAState.Phase2Scanning` and log both values when it aborts.

Tests should pin down three things. A fourth 68 87 timeout leaves state Failed with code "68", isActive false and the wake lock released. An unexpected status behaves the same way. The delayed scan never starts once the state is no longer Phase2Scanning.